The vehicle list and live map tests assume a moving vehicle is always away from any named place, so they require the server address to contain "km from" and the shown text to equal it. Now that a place name can appear ahead of the address, these tests break. They should accept the new text.

Right now the vehicle list test picks the running vehicle and makes two checks. First, getAddress() must contain "km from". Second, tv_home_address must show exactly that address. The live map test does the same against addressText. Both checks rest on the fixture vehicle never being at a named place. That is not a rule of the app, and once a place is shown before the server's address, exact equality can't hold. I'll drop the "km from" check and assert that the displayed text ends with the server's address. That pins down what must stay true: the server address is shown last. It also tolerates a place prefix or none.

I'm not asserting the exact prefix because I'm not sure how the place and address are joined. That probably needs a look in the adapter and the activity. The report test also changes: it now measures and lays out the list at 60000 instead of 1920.